The path builder that stats code uses to assemble page paths such as "/Home/Shoot", "/LoginPhone/FacebookLogin" or a portal followed by "/Share" is called `RouteBuilder2`. The name suggests navigation routing, and its numeric suffix tells a reader nothing. Anyone reading the card content stats, the share callbacks or the feed click listeners has to open the class to learn that it only builds reporting paths. Please rename it everywhere to `StatsPathBuilder`, so that every caller uses that name. Nothing else should change: every reported path and every event must stay exactly as it is.

Today `CardContentStats` takes a `RouteBuilder2 portal` in all of its public and private entry points. These include `reportCardEvent`, `reportShare`, `collectShareClick`, `reportCardEventWithSource`, the `reportCardEventFlag`/`Text`/`Texts` family and the private `send*` helpers. The builder is passed through to `StatsReporter2.reportContent` and `reportContentFlag`. In the with-source path, `portal.toString()` is also handed to `AuthorExposureStats.collectContentWithAction`. Elsewhere the same class is created with `create()`, `create(String)`, `from(String)` and `build(String)`. Callers then `append` segments, `clone` it and call `build()` or `toString()` to get a path string for reporting. Nothing about it is routing. It is a string-path builder for statistics, and its current name hides that.

The problem is only one of naming, so I will do a straight rename of the type and change no behaviour. I considered keeping `RouteBuilder2` as a deprecated subclass or wrapper so callers could migrate gradually. Java has no type alias, though, and a subclass would leave two names for one concept, along with questions about which one `clone()` returns. The usages are mechanical and spread across many files, so renaming in one pass is cleaner than a bridge.

Every reference has to move together, or the build breaks. That covers the imports in `CardContentStats`, `FeedListActionFragment`, `LoadMoreListener`, `RetryClickListener` and `ShootClickListener`. It also covers the Kotlin import and the `build(pvePage)` calls in `BaseLinkageFeedFragment`, and the local variables in `LoginHelper` and `AccessSettingClickListener`. One easy spot to miss is `ShareEntryCallback2`, which declares its variable with the fully qualified name `com.lenovo.anyshare.RouteBuilder2` and calls the static factory unqualified. Both forms need updating. `StatsReporter2.reportContent` and `reportContentFlag` probably declare the parameter as the builder type as well, so their signatures need a look. So do any keep rules or other string-based references to the old class name, because a missed one there would not show up at compile time.

I will keep the comments in `CardContentStats` exactly as they are. The note that `portal` must be non-null and that `portal.toString()` runs even when `pveStatsEnabled` is false still describes `sendCardEvent` accurately. The same goes for the remarks about `item_type` (only null becomes "content", an empty string passes through) and about `extra` defaulting to an empty string. The login flag is still sent as "1" or "0" through `CallbackWrapper.isLogin()`. None of that logic changes, and the method names and parameter orders of `CardContentStats` stay the same, so callers only change the type they pass.

As for edge cases, I have no new ones to introduce, but I need to make sure the rename does not change semantics by accident. `clone()` must still return the renamed type, as `FeedListActionFragment` relies on in `handleChannelShare` and in the double-click-like path. `collectShareClick` must still map a null load-source name to null and otherwise use `LoadSource.valueOf`. The different static factories must keep their distinct behaviours.

For tests, the key point is that the output strings do not change. A test should check that a builder created from "/Home" and given "/Shoot" builds "/Home/Shoot". It should check that an empty builder given a portal "/Feed" and then "/Share" builds "/Feed/Share", as the comment in `ShareEntryCallback2` states. It should also check that "/LoginPhone" plus "/FacebookLogin" builds the expected login path. A test through `CardContentStats.reportCardEventWithSource` should confirm that `AuthorExposureStats` receives the same `portal.toString()` value as before.